The multi-purpose TaggedHolder class is hard to read and review because its names describe the wrong things. The token methods are named after work specs, although they read, check, remove and bulk-remove tokens in a WorkTokenStore. The parameters and locals say "extractorsFactory", "scanner", "gesture", "dk", "gn" and "nn", and some paths repeat the same casts. The token methods and SourceParser's parameter should carry names that say what they do, with callers and tests updated to match. Behaviour must stay the same, including which token calls remove and which only look up.

TaggedHolder picks its behaviour by what sits in first and second, and many of its names come from somewhere else. The token operations are the worst case. findWorkSpecById removes a token under the lock on second. getWorkSpecById looks one up without removing it. containsWorkSpec checks the store's tokens map, and getWorkSpecsByName removes every token for a workSpecId. Nothing about these says "token", and the doc comments have to explain that one removes and the other does not. I want the holder's methods to share names with the store calls they wrap: removeToken, tokenFor, removeTokensFor, plus containsToken for the map check. The comments can then point at those names.

I could instead keep the old names and add the new ones as aliases. That would leave two names per operation on a class that is already overloaded, so I'd rather rename outright. The WorkTransportTest tokens test is the caller I know must change. The same sequence should pin the behaviour down. Two tokenFor calls return the same instance, and containsToken is true. The first removeToken returns that token and the second returns null. After a token is looked up for a second generation, removeTokensFor("a") returns two entries and containsToken becomes false. Any other callers of the old names still need a look before I rename.

The SourceParser parameter called extractorsFactory is really a SourceStream. Renaming it to stream means changing the interface, PlainManifestParser, and the override in TaggedHolder together. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the interface name. In TaggedHolder's loadSource the locals become parser and manifest. I also want to drop the cast on manifest.filter(list). The method returns Any? either way, so the cast only helps if filter might return something else. I believe filter already returns a ParsedManifest, but I'll check that before dropping it. The rule stays unchanged: a null or empty list returns the parsed manifest as is.

deliverError and deliverResult each cast second and first once for the guard and then again inside it, under other names (loaderHolder against loader, request against req). I'll cast once and use loader and request throughout. The guard stays: the loader must have a non-null current request identical by reference to this one. In deliverResult, the local called callbacks is really the helper's cachePolicy, so it gets that name. Non-null data from a cacheable source still goes to pendingData with reschedule(2). Everything else still goes to onFetchReady with the same arguments.

The remaining changes are local. get() becomes one cast of first to ContextHolder plus the dependency. Dropping the cast of context to Context assumes ContextHolder.context is already typed as Context, which I need to confirm. In getSession, the kind-6 constructor and finishActionMode, the locals scanner, dk and gesture become factory and adapter. The caption-track loop gets track, mimeType, isCaption and builder, and the CEA-608/708 check and its message are unchanged. The event writer writes event.value ?: "" directly, and startWork names its token and task.

One line is plainly dead code. In the LRU lookup, a new LinkedEntry gets queue.prev = queue, and the very next assignment overwrites prev from the head's prev, so I'll remove it. Unless a LinkedEntry constructor or setter has side effects, which I don't expect, nothing changes at runtime.